The voice-clip length shown in the attachment list is wrong. It counts from when the record button is pressed until the upload reply arrives, so network delay inflates it. Each clip should show the duration the recorder reports for that recording.

Right now, when the record button gets ACTION_DOWN, the touch handler stores System.currentTimeMillis() in the field time. Later, in the upload success callback, an AttachUploadBean is built and given setTime((System.currentTimeMillis() - time) / 1000 + ""). That measures press-to-reply wall time in whole seconds, so it includes upload latency and ignores the duration value the recorder already hands to the callback. A press at 10000 ms with a reply at 17500 ms shows "7" no matter how long the audio really is.

The fix is to use the duration argument directly in setTime and drop the comments that describe the old timing. I am not reworking the time field or the ACTION_DOWN code, because other code may still read time. I need to check what unit duration is in, since it should match the whole seconds the list showed before. A test should show that a slow upload does not change the displayed length.